On the attitude detail screen, tapping the agree button does not open the dialog for taking the same stance on the game. Pressing it should bring up that dialog so the user can share the commenter's attitude. The behaviour also needs a regression test that opens a thread, taps agree, and checks that the dialog appears.

The agree button on AttitudeDetailActivity checks the user's own stance on the game before it opens the stance dialog. That stance lives on the activity's `game` field. When the comments load, the response handler reads the parent comment and passes it to `loadData`. It also looks at `attitude_count`, but it probably never fills `game`. So the button has nothing to check and the dialog never opens. The response already carries `my_attitude`. I'll build a minimal PBGDGame in the load callback from `gameId` and `pbFetchAttitudeCommsResp.my_attitude`, right before `loadData`. Fetching the whole game separately would cost an extra request for a single field. The callback runs on every page load, so the field is refreshed each time. I still need to check how the click handler acts when `my_attitude` is null.

For the test, I'll sign in with a fresh phone number and open thread 31 with the existing `thread` helper. Then I'll click `R.id.btn_agree` and assert that `ShadowDialog.getLatestDialog()` is a GameDisagreeDialog. That pins down that the stance is populated after loading and that agree opens the stance dialog.